The guarantee terms binding class, and its siblings for the guarantee form, send-to-another-email, special request and flight filter screens, look up views through a helper called ViewFinder in package le0 (or viewutil). The guarantee terms class also implements a ViewBinding interface from package rc. These odd packages are out of step with the standard AndroidX view binding library the rest of the app expects. The bindings should rely on the standard library's interface and lookup helper so they compile and behave like ordinary generated bindings.

Right now ActivityGuaranteeTermsBinding implements rc.ViewBinding. In its bind method it resolves each required view with le0.ViewFinder.findChildView(rootView, id). There are seven of these: appbarLayout, btnFillForm, svTerms, toolbar, tvGuaranteeTerms, tvSubTitleHeader and tvSubTitleText. The lookups run in order inside a labeled missingId block, and the first null breaks out of it. The packages le0 and rc are unclear names that do not match the AndroidX view binding artifact. Across the sibling bindings the helper method is also spelled two ways, findChildView here and findChildViewById in the email and special request bindings. The goal is one dependency with one API.

My approach is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at every lookup. I am not keeping a local wrapper in le0, because the standard helper already exists and does this job. The method is generic, so the untyped assignments in this file should still compile without casts. The flight filter binding already casts explicitly, so its casts can stay as they are. That file implements binding.RootBinding, and I am only swapping its finder import there. The order of lookups, the ids and the missingId control flow stay exactly as they are. So the binding still stops at the first missing view and reports only that one id.

The same swap has to happen in the guarantee form, send-to-another-email, special request and flight filter bindings, and probably other binding files too. After that, the le0 and viewutil ViewFinder classes and rc.ViewBinding still need a look to see whether anything else uses them. The build also needs the viewbinding dependency. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout binds all seven fields.